The property fields in CompleteRegistrationProperties (and in AddToCartProperties, which follows the same pattern) are reassigned during cloning, so they cannot be final. We want them to be immutable references, while clone() still returns an independent copy that keeps only the properties that are set.

Right now clone() calls super.clone(), which copies every field reference. It then overwrites mValue, mCurrency, mContentName and mStatus with fresh DoubleProperty and StringProperty instances, so the copy does not share mutable holders with the original. After that, only the set properties are written across. The reassignment is the only reason these fields are not final. If I build the copy with the constructor instead, each field already starts with a fresh, unset holder. I can then make all four final, and the later set-only copy logic does not change.

One thing to watch: super.clone() also copied mExtras, so I need to check that the rest of the method still copies extras explicitly rather than quietly dropping them. AddToCartProperties gets the same treatment. A test should clone an instance with some properties set and others unset. It should check that the unset ones report isSet() false, that an unset value does not throw, and that mutating the clone leaves the original untouched.